The scroll-thumb drag handler in the Omega Bag screen carries redundant explicit double casts that make the arithmetic harder to read. As part of a wider readability tidy-up, the code should read cleanly while dragging maps to exactly the same rows as before.

When the thumb is dragged, the handler takes the pointer's offset from the track top and subtracts half of the 18 px thumb. It divides that by the track range (scrollTrackHeight minus thumbHeight), clamps the result to 0–1, and rounds pct times maxScrollRow to the nearest row. The cast on the range wraps the whole subtraction, so it only widens the result. Assigning that result to a double variable widens it anyway. In the rounding step, pct is already a double, so Java promotes maxScrollRow on its own. Neither cast changes a value.

I am dropping both casts and leaving the expressions as they are. I am not changing the types of the fields, because that would touch other code. The clamping and the comment's worked example both stay valid. A test should still check a few drag positions. The track top should give row 0. The far end should give maxScrollRow. The pointer position the comment describes should still land on row 3.